Views and adapters bind their layout variables with hard-coded numeric ids such as 30, 27 and 47. Those numbers break silently whenever the data-binding variable set changes. Binding should follow variable names, so adding or renaming a layout variable can't rebind the wrong value.

Right now OptionMenuView calls viewBinding().setVariable(30, OptionMenu.getDefaults()). The same pattern appears in DrawingMenuView (27, 30, 10, 41), TagItemAdapter and NoteTagAdapter (47), NoteItemAdapter (32), and others. These integers are ids the data-binding compiler assigns, probably by ordering all variable names. Adding one variable anywhere can shift them. A shifted id makes setVariable fail to bind quietly, or bind the value to a different variable. Nothing in the code warns about this.

The fix is to import com.syleto.notecute.BR and pass the generated constants, such as BR.menus. Calling the typed setters on each generated binding class is the other option. But the call sites, like the TMVVMViewHolder receivers, go through setVariable, so keeping that call and swapping only the id is the smallest change. Every numeric setVariable call in the module needs converting, including files not yet checked. I also still need to check that each layout actually declares the matching name (menus, isZoomOut, colors, sizeBrush, tag, page, color, note, category, type). A test should check that each binding receives its value under the named variable.